Several tests change the JSON file a running DataServer serves partway through a test, for example to add commentary before a refresh. Some of them rewrite the file in place, so a request arriving mid-write can read half a file and the test fails at random. One test already swaps a new file in whole, and another keeps its own private helper for this. I want every test that changes served data mid-test to do it the same way, with no partial reads and no copied boilerplate.

In LiveTabTest, the test about commentary starting after an empty reply makes a temp file. It reads live.json into a string, writes that string to the temp file, and starts a DataServer on it. It waits for the empty state, then calls Files.write on the same path with the edited JSON. Files.write truncates the file and then fills it. If Volley or the server's polling reads the file in that window, it gets empty or cut-off JSON, and the test turns flaky. MatchCentreTest and one of the LiveMatchTest tests write in place the same way. Another LiveMatchTest test and SeriesTest already write a sibling file and move it over with ATOMIC_MOVE, each with its own copy of the code.

I'll move that pattern into AppTestSupport as one shared helper. It takes the data file and a UnaryOperator<String>. It reads the current contents, writes the edited text to a ".new" file beside the data file, and atomically moves that over the original. The staging file sits next to the data file rather than in each test's folder. That keeps it on the same filesystem, where ATOMIC_MOVE works, and it means the helper needs no TemporaryFolder. Because the helper reads the current file itself, LiveTabTest no longer needs its json string. The setup becomes a plain Files.copy from src/test/resources into the temp file, and I can keep that as a File rather than a Path. MatchCentreTest can drop its Gson parsing and use a string replace instead. SeriesTest's serve helper goes away.

Each test's string replacements must still match the fixture text exactly, or the edit does nothing. The tests still pin that down, because each one asserts the result the edited data should produce, such as the new ball row showing after refresh.